The `Buddy` contact model has accessors whose names do not match what they hold, which makes the buddy list code hard to read and easy to misuse:

- the "url" field actually holds the contact's screen name;
- the "id" field holds the account name, which is checked against the configured domain;
- the "group" field is the contact service session that owns the contact and its conversations.

I want the model, and every screen that uses it, to use names that say what each value is. Behaviour must stay exactly the same. Future changes to lookup, deletion and chat opening should not depend on knowing what the misleading names really mean.

The buddy list screen reads contact data through `getUrl`, `getId` and `getGroup` on `Buddy`. The display label uses `getUrl()` when it is non-null and otherwise falls back to something else. Several handlers find a contact in `contacts` by looping and matching `contactName` with `equalsIgnoreCase`, either against `getName()` or against a non-null `getUrl()`. Deletion only goes ahead when `getGroup().getKind()` is 0 and `getId()` contains `AppConfig.domain`. In that case a `DeleteContactTask` starts on a new thread; any other contact gets an alert. Opening a chat calls `getGroup().findConference(...)`, and if that returns null, `createConference(...)`. The status rendering switches on `getGroup().getKind()`.

None of these names match their use. Nothing ever treats the "url" as a link: it is printed as "Screen name" and compared with what the user typed. The "id" is an account name that carries a domain. The "group" is not a grouping of contacts. It is the `ContactService` that owns conversations and reports a kind. Anyone reading the delete condition or the conversation lookup has to translate each name in their head, and that is where mistakes creep in.

I'll rename the fields, constructor parameters and accessors on `Buddy` to:

- `screenName`
- `accountName`
- `session`

I'll also rename `Conference.getFormat` to `getSession`, since it returns the same service. I considered keeping the old accessors as thin aliases next to the new ones. That would leave two vocabularies in the code, and the misleading one would keep spreading. Removing them instead makes the compiler flag every old call site, which is what I want for a pure rename in a small project. I'll also tidy the `Conference` constructor's `thisThread` local and its stray `new Vector()` into plain `this` uses, without changing the branch logic.

Behaviour has to stay identical, so every condition keeps its exact shape:

- the null guard before each `equalsIgnoreCase` on the screen name;
- the order of the name check before the screen-name check when opening a conversation, including the `break`s;
- the `indexOf(...) != -1` domain test;
- the kind-0 requirement for deletion.

The `System.out.println` label "Screen name" already matches the new accessor, so its text stays as it is.

Beyond this screen, other callers need the same update:

- the `MobiYard` duplicate-contact check, which compares account names;
- its removal loop, which still takes a parameter called `id`;
- its rebuild switch on the session kind;
- `ConversationScreen`, which should rename its own fields to match.

Any other code that calls `setUrl`, `getId`, `getGroup` or `getFormat` still needs a look. A full build will show anything missed.

A test should pin down that nothing observable moves:

- A contact is still found by either its name or its screen name, case-insensitively, and one with a null screen name is still matched only by name.
- Opening a contact with no stored conversation creates one, and opening it again returns the stored one.
- Deletion starts only for a session of kind 0 whose account name contains the configured domain; other contacts still get the alert.
- The display label prefers the screen name when it is present.